The SDK-level checks in the vibration code of GarlaVelSDK, and in the other managers, compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to know from memory which Android release each number means. The checks should name the release they gate on, with behavior left exactly as it is.

In GarlaVelSDK, triggerVibrator and isVibrationSupported both test android.os.Build.VERSION.SDK_INT >= 26. The fully qualified package prefix is also unusual here, because the other classes use plain Build. Only devices with a vibrator pass the check. isVibrationSupported returns true only on API 26 and above. triggerVibrator takes the newer branch there, and its older path still needs a look. I'll write these as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. O is 26, so the comparison does not change. I still have to make sure Build is imported in this file, or the short form won't compile.

The same sweep touches the other managers: 29 becomes Q, 28 becomes P, 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT. Every mapping must equal its old number exactly, or a device would fall into the wrong branch at the boundary. A useful test pins that isVibrationSupported still returns true at API 26 and false at 25 when a vibrator is present.